During a game, the blinking turn indicator beside each player's slot and the round-standing trophy that replaces it do not work. They either never appear or fail, because the handlers that show them point at views that are never connected to the layout. Saving a game also stores an empty player list, so restored games have no players.

Each of the six slots (middle left, middle right, bottom left, bottom right, top, top right) should show its own indicator and trophy. Saved games should keep the real players. Copying players for a replay should draw from that replay's players.

Each slot has a pair of handlers: one shows a turn highlight and starts turn_indicator_animation, the other swaps in a standing drawable from ImageLoader.getStandingDrawable. These handlers use fields such as greenBase, backgroundView, overlayView2, blueBase, highlightTokenK and highlightTokenL for the highlight. They animate or decorate a second set: frameViewAlt, boardFrame, playerViewAlt, playerTwoStanding, playerOneStandingView, bottomLeftSlotView, playerTwoFlash, middleBottomView, middleLeftSlotView, bottomRightSlotView, playerViewFour and highlightTokenM. Meanwhile the view setup inflates a separate set of fields: the six turnIndicatorParent_* views, the six turnIndicator_* views, and trophy views like topRightTrophy. Nothing in the setup assigns the fields the handlers actually touch. So each handler probably dereferences a null reference the first time a turn starts or a standing is shown.

The fix is to bind the handler fields to the views that really exist, not to keep two parallel sets. Several names look unrelated, but the visibility pairing makes the mapping clear. showTurnIndicator shows greenBase, and showRoundStanding hides it, so greenBase is the middle-left parent. On the same reasoning, backgroundView is middle right, overlayView2 is bottom left and blueBase is bottom right. highlightTokenK is the top parent, used by showSecondRank, and highlightTokenL is top right, used by showFirstRank. The setup will assign those six fields from the turnIndicatorParent_* ids and hide them. The separate *TurnIndicatorParent fields then become redundant and can go.

Inside each handler, the animated view becomes the matching turnIndicator_* field, and the decorated view becomes the matching *Trophy field. For example, showRoundStanding2 uses middleRightTrophy, showFirstRank uses topRightTrophy and showSecondRank uses topTrophy. The two bottom handlers need care. showPlayerOneStanding hides overlayView2, so its trophy is bottomLeftTrophy. showCurrentTurnFlash hides blueBase, so its trophy is bottomRightTrophy, even though it used the field named bottomLeftSlotView. I would rather trust which base gets hidden than the old names. Once every handler is rewired, the leftover dead fields can be deleted. I still need to search the rest of the file for any other reference to them before they go.

Saving has a similar problem. The save path serialises players2 and logs its length, but players2 appears never to be filled. So the saved JSON for the player array is probably null, and the logged count is 0. Switching to players, the array the game actually runs with, fixes both the stored data and the SaveGamePlayerList analytics key. The comment about a null list reporting 0 should use the new name too.

copyPlayers builds fresh Player objects with generateNewPlayer from each player's type, colour, name and image. It currently iterates this.players. It should instead read a List<Player> holding the replayed game's players, leaving the players array untouched. The null guard stays, so a missing list still yields an empty array. A field named playerList must be declared for this. I still need to check every place a replay is prepared and make sure playerList is set there. Otherwise copyPlayers will quietly return no players.

For tests, the key checks are as follows. After view setup, all six parent views should be non-null and GONE. For each slot, the turn handler should make that slot's parent VISIBLE and animate that slot's turnIndicator_* view. The standing handler should make the matching trophy visible with a background set and hide the parent. Saving a game should store the serialised contents of players, and the analytics key should carry players.length. copyPlayers should return an empty array when playerList is null and matching type, colour and name entries otherwise.